Some model collections are still used as if they were untyped. Where the chat screen handles plan cards, pending plans and SOS items, every caller has to cast the first button to SliderModel.ActionButtons or cast a payload value to String. The SOS dialog and the tool search screen have the same casts. These casts clutter the code, raise compiler warnings, and hide type mistakes until runtime. The models should describe their element types so that callers read buttons, payload values and task items directly, with no casts and no change in behaviour.

Right now onCardTriggered, the pending-plan branch and the plan-item branch near the end of the fragment all call getButtons().get(0) and cast the result to SliderModel.ActionButtons before reading getPayload(). The SOS branch casts sosContent.getPayload().get("target_url") to String when targetUrl is empty. So the getters probably return raw lists and maps, and the compiler can only hand back Object. I am giving the model getters proper type parameters: a list of ActionButtons for buttons, a String-to-String map for SOS payloads, and a list of TaskItem for tool task items. Once that is in place every one of these casts is redundant. Removing them is cleaner than keeping them, because a leftover cast would mask a later change to the element type.

The same sweep reaches the other call sites. SosDialog reads the "type" payload entry without a cast. SearchToolsActivity drops the TaskItem cast and its now-unused import. It keeps the outer String cast on getData().get(...), because that data map probably still holds Object values. Any other caller of these getters still needs a look for casts that are now unneeded, or for places that put non-String values into the payload.

Behaviour stays the same. onCardTriggered still checks isEmpty() before taking the first button. The other two plan branches index get(0) exactly as they do today. A null "target_url" still passes through as before. Tests should pin down three things. A triggered card tracks the first button's payload against the item's target URL. An SOS item with an empty target URL falls back to the payload's "target_url". The project compiles with these casts gone.